The refinement result adapter cannot be reused for nested refinement values. It only accepts a mutable list, and its click listener can only be set through a setter method. Its import path is also wrong. Callers need to pass a plain read-only list of chosen values, such as a parent's childrenList, and set the listener as a property. That way the nested flexbox lists can show chosen values that are removable.

Today RefinementResultAdapter takes a MutableList of RefinementResultItemDataView under the awkward name refinementChildCollapsedValues and keeps it in a private mutable-list field. Its listener is private, so callers such as RefinementChildAdapter have to go through setItemClickListener. The import app.app.extensions.inflateView also points at a doubled package. RefinementResultAdapter2 wants to build this adapter with items = childrenList and assign itemClickListener directly, and a read-only List would not satisfy a MutableList parameter. So I am widening the parameter and the field to List and naming the parameter items, matching CollapsedValuesAdapter. I am also making itemClickListener a public var.

The adapter only reads the list, so nothing should depend on mutability. I still need to check that no caller relies on mutating the list through the adapter. A null list still shows no rows. RefinementChildAdapter switches to assigning the property. A test should bind a read-only list and check the row count, check that null yields zero rows, and check that tapping a row calls the assigned listener with that item.